The departure scheduling click listener still depends on helpers that are going away. Its "add departure" button reaches the nav controller through a ViewBindings helper and navigates through the oddly named n5_2.s call. The filter buttons log analytics through AnalyticsTracker and maps.MapUtils.putValue, but the analytics module now provides AnalyticsTracker3 and analytics.MapUtils.addValue. I want this listener to use the standard AndroidX navigation lookup and the current analytics API. Opening the add screen, the order of event logging, and filter and refresh behaviour must not change, so the old helpers can be removed.

DepartureSchedulingClickListener switches on its kind field. In case 0 it currently finds the nav controller with util.ViewBindings.findNavController on the fragment. It then calls n5_2.s with R.id.action_add_departure_scheduling, that controller and null. I am not sure what n5_2.s does beyond navigating to that action with no arguments. The filter case builds a DepartureFilter value and places it in a LinkedHashMap through maps.MapUtils.putValue. It then passes the map to AnalyticsTracker.INSTANCE.track with DEPARTURE_FILTER_CLICKED. After that it sets the filter type and refreshes, and the comments say this order must stay.

The timer click listener is also moving from a ViewBindings lookup to NavHostFragment.findNavController. I will do the same here so there is one navigation path. For case 0 I will call navigate(R.id.action_add_departure_scheduling) directly instead of keeping n5_2.s. The old call passed null, so no arguments are lost. For analytics I will switch to AnalyticsTracker3.INSTANCE and analytics.MapUtils.addValue. I expect addValue to put the value into the map the same way putValue did, but I still need to check that, including the key it uses. The event name and map contents should stay the same. The set-filter-then-refresh order stays untouched.

One thing to confirm is that NavHostFragment.findNavController gives the same controller as the old helper for this fragment. It throws if the fragment is not hosted in a NavHostFragment, so that case matters. The other callers of the old helpers still need updating before the helpers can be deleted. A test should check that kind 0 navigates to R.id.action_add_departure_scheduling. It should also check that a filter click logs DEPARTURE_FILTER_CLICKED with the DepartureFilter value before it sets the filter and refreshes.